The Google Fit connection class calls Play services through unclear short names, such as a3.c_2.d.a, DataType.o, p2.e_2 and client.e(), rather than the documented Fitness and GoogleApiClient API. It is hard to read and maintain, and it probably won't build against the public Play services library the project uses. It should use the public API throughout while keeping its behaviour the same: connect, ask for the step-count subscription list, disconnect, hand the list to the listener, and deliver null on failure.

Today the connector builds a GoogleApiClient with an API constant reached through a3.c_2.c and finishes the builder with e(). It connects with d() and disconnects with e(). Once connected, it calls a3.c_2.d.a(client, DataType.o) and attaches a p2.e_2 callback whose a method disconnects and forwards a p2.d_2 to the listener. The failure handler takes an o2.b_2. What these names mean is unclear from the code. Reading it against the flow, they probably stand for Fitness.RECORDING_API, Fitness.RecordingApi.listSubscriptions, TYPE_STEP_COUNT_DELTA, setResultCallback, ConnectionResult, build(), connect() and disconnect(). The step reader and the Fitbit retrofit interface have the same kind of unclear names, so I'm moving them to public names at the same time.

I'm keeping the control flow as it is and only renaming calls and types. That means the client is still disconnected before the listener hears back, and failure still delivers null. For the callback I'm using the generic ResultCallback<Result> and not the more specific subscription-list result type. The project's own ResultCallback interface is changing its parameter to com.google.android.gms.common.api.Result, and using the same type keeps the two in line. The catch is that callers now get a plain Result. Any caller that reads the subscription list will need to cast it to the list result type, and I still need to check those callers. I need to import ConnectionResult, Result and Fitness. I'm writing the Play services ResultCallback fully qualified so it doesn't clash with the project's ResultCallback.

A test should check three things. On a successful connection, the client is disconnected and the listener gets the non-null result from the step-count list request. On a failed connection, the client is disconnected and the listener gets null. A second execute builds a fresh client and connects it.